Two auto-clean problems need fixing. First, switching auto clean-up off only cancels the alarm if the same screen instance set it. If a user turns it on, leaves, and comes back later to turn it off, the repeating alarm keeps firing. Second, when an auto-clean run is set not to end apps (for example, cache cleaning only), the service still adds a raw available-memory reading to the freed-memory total. That inflates the statistic by gigabytes. Turning the feature off should always stop it, and runs that end no apps should add nothing to the freed total.

In AutoCleanUpActivity, cancelAlarm calls cancel only when the alarmManager field is non-null, passing the stored alarmIntent. Both fields are set only by this instance's scheduling. After the user leaves and the activity is recreated, onCreate leaves them null, so unchecking the box does nothing and the earlier alarm stays. AlarmManager matches pending intents by their content, not by object identity. So the fix is to rebuild the PendingIntent the way scheduleAlarm builds it: getService with request code 0, an Intent for AutoCleanService, and flags 0. I also fetch the AlarmManager fresh and cancel unconditionally. Saving the intent in preferences would be heavier and pointless, because rebuilding it matches. I should check that scheduleAlarm really uses those same arguments. If it doesn't, the cancel will miss the alarm.

In AutoCleanService, memBefore becomes the freed amount only on the path that ends apps. Otherwise it still holds the raw available-memory reading, and that reading gets added to the stats. The stats setters are crossed: setCleanCount stores the byte total, so getCleanCount returns freed bytes. I won't untangle those names here because other code probably depends on them. I'll just guard the addition so it adds memBefore only when isAutoCleanEndAppsChecked is true and adds 0 otherwise. I'll also reword the comment so it no longer says the raw reading is added.

For edge cases, a cancel when no alarm exists should be harmless. A run with both ending apps and cache cleaning off still hits the same guard.

For tests: one builds the activity, enables auto clean-up, presses restart, and destroys it, then checks that exactly one alarm is scheduled. A fresh instance then unchecks the box, and the test asserts that no alarms remain. The other saves settings with ending apps off and cache cleaning on, and sets a large availMem (6 GB) through the ActivityManager shadow. It starts the service and asserts that getCleanCount stays 0, with a comment noting the crossed names. The activity test file needs imports for SettingsStore, UsageStats and ActivityController.